When the country-and-phone-number screen is rotated, or recreated for any other reason, it should still show exactly one form. It must not show the form twice stacked in its content area. Users editing their country and phone numbers expect one clean form after turning the device, and a regression test should guard this.

The phone numbers screen test already covers saving numbers and the country code through CountryAndPhoneActivity, but it never recreates the activity. The likely cause of a doubled form is that the activity adds its content fragment into activity_country_anf_phone_content unconditionally in onCreate. After recreation, the fragment manager restores the old fragment and a second one gets added next to it. The usual fix is to add the fragment only when there is no saved state, or only when nothing is already in that container. This is probably better than removing children by hand, because the restored fragment keeps whatever the user had typed. That production side still needs a look.

For the test, I sign in, build the activity with Robolectric using setup so it goes through the full lifecycle, and call recreate on the ActivityController. Then I assert that the content container has exactly one child. That pins down the duplication directly, without depending on how the fragment lays itself out. The test needs the ActivityController import.